In ZLogstream, the boolean parameter of the private native write method is named writeWithToken. That name doesn't say what the flag controls, so people reading or maintaining the Java–native boundary can misread it. It should be renamed to say what it actually means.

ZLogstream declares nativeWrite(long hWork, byte[] buf, int offset, int len, boolean writeWithToken). Every write already goes through the connection handle hWork, so "with token" doesn't tell a reader what the flag switches. As I understand it, the flag chooses whether the write is synchronous. Naming it synch matches that meaning. This is a rename only. JNI binds by method name and signature, not by parameter names, so the native side is not affected and no behavior changes.

I am keeping the boolean rather than replacing it with an enum or splitting the method in two. Either of those would change the native signature and force the C side to change too. I should still check that the Java callers of nativeWrite and any javadoc or comments that mention the old name agree with the new one. A test can only confirm that writes behave the same as before with the flag set to true and to false.